The setting toggle jobs in app.library no longer line up with the rest of the project. The class they use to reach the library has been renamed to LibraryRepository, and the database call that writes a setting is now putSetting. The coroutine support types and method names they build on have also changed. The jobs need to build against the current code again without any change in behaviour. Turning period look, pixel perfect or swap A/B on or off must still store the same text under the same key, because existing user settings depend on it.

SettingToggleJob is a suspend-lambda style job. It holds a kind, an enabled flag and a reference to the library manager. Its body method checks the result and picks the key from kind: 0 gives period_look, 1 gives pixel_perfect, and anything else gives swap_ab. It then writes "on" or "off" through the manager's database. A disabled toggle is stored as the literal off, and the setting is never removed. The invoke method has three switch branches that all do the same thing: build a fresh instance bound to the argument and run its body. Only the body separates the kinds.

The job stops compiling because the names around it have moved. The manager type is now LibraryRepository, and the database write is putSetting instead of setSetting. The coroutine base pieces this class relies on have also shifted. The function interface it implements is now z4.p_2, not a5.p_2. The create and invoke-suspend overrides are now m and p, not o and q. The scope type cast in invoke is i5.u_2, and the result check is m0.z_2.R. Those short names are unclear to me, but the sibling jobs (EmulatorSettingJob, ToggleSuspendLambda) move to the same set. So I should match them exactly rather than guess at another mapping.

I could also fold the three identical invoke branches into one, or pull the key choice out into a helper. I don't want to do that here. This is a rename to restore the build, and keeping the structure the same makes it easy to check that behaviour hasn't drifted. The field stays named manager, and the local keeps the name libraryManager, even though the type changes. That avoids touching more lines than needed. The override names must match the base class exactly. If I miss one, the @Override annotation turns it into a compile error rather than a silent non-override, so I'll check that each annotated method still overrides.

The edge cases stay as they are. Any kind other than 0 or 1 still falls to swap_ab, and a false flag still writes "off", not null. That differs from EmulatorSettingJob, which writes null when enabled is true. I need to keep the two meanings separate and not make them uniform. Other callers need the same update: SetDirectoryCoroutine now uses putSetting and LibraryRepository.updateLibrary, and GameSystem's otherCoreGames type moves to a5.u_2. Whatever constructs SettingToggleJob must now pass a LibraryRepository. Those call sites probably live in the repository itself and still need a look.

A test should run the job for kind 0, 1 and some other value, such as 2, with enabled true and false. It should assert that putSetting receives the expected key with "on" or "off". A fresh instance from m should carry over kind, enabled and the repository, so invoking d produces the same write as calling p directly.